The ad bridge tests each define their own listener that records ad callbacks into a list. BannerAdViewTest, SplashAdHostTest and AdContextTest each carry their own copy. The copies have drifted: the splash one records "failed" without the message. I want a single shared recorder so every test hears callbacks the same way.

Right now BannerAdViewTest has a static nested Heard, an ArrayList of strings that implements AdListener. NativeAdViewTest and NativeExpressAdViewTest borrow it. SplashAdHostTest and AdContextTest each build an anonymous AdListener writing into a separate list. SplashAdHostTest logs plain "failed", while the others log "failed " plus the message, so the same event reads differently depending on the file. I'll drop these copies and point everything at one Heard that InterstitialAdViewTest provides. It needs checking that that class really exposes Heard with the same six callbacks and the "failed " + message format.

Because Heard is both the listener and the list, the tests can pass it straight to context.load and loadWithSlot and compare it against the expected event lists. No separate listener field is needed. With Heard gone from BannerAdViewTest, the callers have to be updated. NativeAdViewTest and NativeExpressAdViewTest need the new reference. They keep using BannerAdViewTest.idle and context, which stay where they are. The assertions should still pass: AdContextTest still expects "failed ?", and the splash assertions only check "loaded" and "show".